The fuel can's use handler should treat its two outcomes, fuel added (the held can turns into the empty fuel can) and generator full, as strictly exclusive branches. Today they are two separate checks on a stored result code, which reads as though both could run.

Today, when GlobalFunctions.isSimulating() is true, the handler stores a result in a local variable named added. It calls curcabletile.RefuelInt() if CanRefuel() is true, and otherwise uses -1. It then tests added == 1 and added == 0 in two independent if blocks. A result of 1 sends "Fuel Added." and rewrites the held stack's itemID to RegItems.emptyfuelcanitem.itemID. A result of 0 sends "Generator is filled to capacity." I want this written as one if / else-if chain that evaluates the tile calls inline, so the two outcomes are clearly exclusive and the local variable goes away.

The inline form has a real cost. When the first RefuelInt() does not return 1, the else-if calls CanRefuel() and RefuelInt() a second time. I still need to check whether RefuelInt() changes the tile's state or whether CanRefuel() can change between the two calls. If either does, a second refuel could happen, or the "filled to capacity" message could depend on the second call's result rather than the first. Keeping one stored result feeding an if / else-if would avoid this, so that is worth weighing before settling on the inline form.

A test should pin down three cases. A successful refuel gives exactly one "Fuel Added." message and the empty can. A full generator gives only the capacity message and no item change. When CanRefuel() is false, neither happens.